The update-dialog handler that sends users to the right store or starts a direct APK download is hard to read. Its local names are misleading: the install source is called a "store action source", the bridge is a cryptic abbreviation spelled with its full package path, and the download link is called a "retry" URL although nothing is retried. A comment refers to "step 7" without saying what that step is. I want this code to read plainly, with names that say what the values are, while button behaviour stays exactly as it is.

In the `DialogActionListener` case that handles the update action, the code starts with "sideload" as a default. It asks `main.jsBridge` for `getInstallSource()` and swallows any Throwable. It then branches on the result. For "huawei" and "play" it tries a market: link first and falls back to the web page only when `openExternalUrl` returns false. For "uptodown" it opens a search page. Any other value leads to the direct-download path. That path stops if the bridge is null, picks one of two APK URLs by comparing the package name with com.teltezo.app, shows a toast, and calls `startUpdate`. The logic is fine, but the names hide it. `storeActionSrc` is really the install source. `wb` is a one-letter-style alias for the bridge. `retryUrl` is the APK URL that gets downloaded. The comment in the clear-dialog case says "step 7", which means nothing unless you know it is `MainActivityTask` kind 7.

I'll rename the locals to `installSource`, `bridge` and `apkUrl`, and reword that comment to name the task and its kind. I'm only renaming, not restructuring, for example into a lookup map or a switch on strings. The branches differ in shape: two have a market-then-web fallback, one opens a single URL, and the default has its own null check and toast. Reshaping them would put behaviour at risk for no gain in clarity. I'll also drop the fully qualified `com.teltezo.app.WebBridge` for the simple name. That probably only works because this class sits in that package. I still need to confirm it compiles, or add an import.

The edge cases must keep their current outcome. If the bridge is null or `getInstallSource` throws, "sideload" still applies and the download branch runs, which then breaks only if the bridge is null. An unknown source string also still falls through to the download. The same tidying of short or duplicated locals is happening in the neighbouring update, download and UI task classes, so the naming should match across them.

A test should pin the routing per source. For "huawei" and "play", the market link is tried and the web page opens only when that call fails. For "uptodown", a single URL opens. A sideloaded install starts `startUpdate` with the primary URL for com.teltezo.app and the mirror URL for any other package id, and the toast shows first. A null bridge opens nothing and starts nothing.